The notices test opens the 活动通知 row by calling performClick on the list row directly. That fires the click listener even when a real finger could not reach the row. The test should open the row the way a user's tap would, like the other UI tests, so that it catches rows that cannot actually be tapped.

In NoticesTest I walk the first two adapter positions of the RecyclerView. I find the row whose qiqi_msg_list_nick text is "活动通知" and call row.performClick(). That call runs the listener no matter whether the row is laid out, visible or covered by something else, so the test can pass while a user could not open the notice. Nearby tests already use AppDriver.tap; PhoneLoginTest, for example, taps phone_sign_delete_bg that way. Those tests are moving their remaining performClick calls to tap as well.

I want one consistent way to drive clicks, so I use tap(row) here too, with a static import of AppDriver.tap alongside idleUntil, signIn and started. I am not writing a separate helper inside this test. The loop and the text match stay the same. If tap sends a real touch, the row has to be laid out with a size. I probably need to check that findViewHolderForAdapterPosition still returns rows that are measured. The test should still confirm that MessageInfoActivity gets built from the intent the tap starts.